The injected FeatureFlags field has a different, misleading name in each view: "configuration" in MoreLikeThisItemView, "settings" in AdProgressView, and "railNavigator" in the episode rail views. A reader can't tell from the name what the field holds. The field should carry one consistent name that says it is the feature flags, so the code is easier to read and search.

MoreLikeThisItemView injects FeatureFlags into a field called configuration. After Dagger injection in the non-edit-mode branch, it reads that field once to decide whether to install the ProfileFocusListener on TV. The name suggests a general configuration object, which it isn't. Sibling views have the same problem with other names. The behavior is fine; only the naming is off. Renaming the field to featureFlags matches the type and makes every call site, such as featureFlags.isTv(), clear. The inline comment about injection order names the field, so it has to be updated too, or it will point at something that no longer exists. Otherwise it keeps saying the same thing.

The same rename goes into AdProgressView and EpisodeRailItemView. WatchNextRailItemView reads the inherited field, so its references change with the parent's field. Field injection is by type, so the rename shouldn't affect Dagger. I still need to check for any other subclass or same-package code that uses the old names. No new test is needed, since behavior doesn't change. Compiling is the real check that no reference was missed.